The info-flow adapters extend and override vlayout types through short, unclear names like `b.a`, `c`, `a()` and `a.g`. That makes them hard to read and tied to those odd names rather than the library's documented API. They should use vlayout's proper public names throughout, and screens should look and behave exactly as before.

Right now `IconEntranceAdapter` extends `b.a`, overrides `a()` returning `c`, and builds a `g`. Its siblings do the same: `TopDetailAdapter`, `SearchAdapter`, `UserHeaderAdapter`, `UserEntranceAdapter` and `UserAssetAdapter` all build a `g`, while `ForumTabAdapter` builds an `a.k`. From how they are used, these are the delegate adapter base, the layout helper type and its override hook, and the linear and sticky helpers. I will map them to `DelegateAdapter.Adapter`, `LayoutHelper`, `onCreateLayoutHelper()`, `LinearLayoutHelper` and `StickyLayoutHelper`. I will change both the imports and the fully qualified uses. A half-migrated set would not compile, because every adapter must override the same base method, so all of them move together.

This is a rename only. `IconEntranceAdapter`, `TopDetailAdapter` and `ForumTabAdapter` still build a new helper on each call, while the others return one stored field. Whether that difference matters is a separate question, not part of this change. Call sites that build the `DelegateAdapter` or layout manager may use the same short names and probably need a look too. The main checks are that the project compiles, each adapter returns a helper of the same kind as before, and the forum tab row still stays sticky.